The ToolMoved descriptor builds its fields through a set of odd helper wrappers. Each field's back-reference to the message descriptor comes from its own numbered wrapper instance, and each value accessor comes from its own named object. That makes the descriptor hard to read and hard to check against the message class, and it does not look like the other generated descriptors. I want each of the six ToolMoved field entries to point straight at the companion's descriptor and at the matching ToolMoved property. Names, tag numbers, types, oneof flags and JSON names must not change, so wire and JSON behaviour stays the same.

Right now every FieldDescriptor in ToolMovedDescriptor gets its messageDescriptor from a separate wrapper: ToolMovedDescriptorRef1, Ref3, Ref5, Ref7, Ref9 and Ref11, each built around AnalyticEvent.ToolMoved.Companion. The value accessor is a named reference object such as ToolMovedRoomSidRef, ToolMovedCallStatusRef, ToolMovedArrowRef and so on. The names are unclear. From the way they are used, they probably stand in for a property reference to the companion's descriptor and for per-field property getters on ToolMoved. Someone reading the descriptor has to look up each helper to confirm that, say, ToolMovedModel3dRef really reads model3d.

Kotlin already has the exact forms these helpers imitate. AnalyticEvent.ToolMoved.Companion::descriptor is a property reference. Because it is a reference and not the value, the descriptor can hold it without reading it during construction. That matters because the descriptor is probably still being built when the fields list is created. The hand-written companions in the other message classes use the same idea with this::descriptor. For values, AnalyticEvent.ToolMoved::roomSid, ::callStatus, ::arrow, ::measure, ::text and ::model3d are direct property references and should satisfy the value parameter the way the NoteUpdated and RoomCreated entries do. I am choosing the bound companion reference over this::descriptor because this object is a Function0 factory, not the companion, so `this` would point at the wrong receiver.

One alternative the code itself suggests is the ARSource factory's way: keep the wrapper objects and cast them to KProperty0 and KProperty1 under an unchecked-cast suppression. I don't want that here. It keeps the unclear helpers and moves type checking to runtime, while the direct references type-check on their own. So no casts and no suppression are needed in this file.

Points to watch: arrow, measure, text and model3d are oneof members. Their getters should return null when another case is set, and that only works if the properties on ToolMoved behave that way. I need to confirm that before relying on the direct references. The enum field keeps AnalyticEvent.CallStatus.Companion as its type. Tag numbers 1, 2 and 100 through 103 and the jsonName values stay exactly as they are. Once nothing references the ToolMovedDescriptorRef* and ToolMoved*Ref helpers, they should be deleted wherever they are declared. Other descriptor factories probably have similar wrappers that also still need a look.

A test should encode a ToolMoved with roomSid, callStatus and each oneof case in turn, decode it, and assert equality. It should also assert that each field's messageDescriptor resolves to the same instance as ToolMoved.Companion.descriptor, and that the field name, number and jsonName for each tag match the current values. JSON round-tripping of model3d under the "model3d" name is worth pinning separately.